The address list screen no longer fits the reworked base activity. `BackBaseActivity` is now generic over the view contract and presenter. It also has one name for each shared piece: the presenter, the navigation bundle, the event-bus opt-in and the event callback. This screen still uses the old accessors (`getPresenter`, `getBundle`, `getExtras`) and the old overrides (`needsEventBus`, `onEvent`), so it no longer compiles against the base. The screen should build on the new base and keep its current behaviour: refresh, load-more, edit address, add address, reading the source, and reloading after an address is added.

Today `AddressListActivity` extends a plain `BackBaseActivity` and gets its presenter by calling `getPresenter()` and casting to `AddressListPresenter`. It does this in `onRefresh`, `onLoadMore`, `initData` and the event handler. It reads arguments through two different accessors. `initArgs` uses `getExtras()` to pull `ORDER_VIEW_SOURCE`. The modify click and the add button use `getBundle()`. It opts into the event bus with `needsEventBus()` and handles code 1000005 in `onEvent`. The base class is being reshaped with view and presenter type parameters. It also settles on a `presenter` property, a `navigationBundle` property, `isEventBusEnabled()` and `onEventReceived()`. So every one of these call sites and overrides in this file breaks.

The cause is the inconsistency across screens. One screen uses `getBundle`, another `getExtrasBundle`, another `getNavigationBundle`. One overrides `needsEventBus`, another `useEventBus`. Sibling activities such as `AddressActivity`, `MachineryActivity` and `TransferProcessActivity` are moving to the same names, and this one has to follow. I declare the class as `BackBaseActivity<AddressListContract.View, AddressListPresenter>`. I switch the presenter lookups to the property and rename the two overrides.

I keep the `as AddressListPresenter?` casts even though the generic parameter probably makes them redundant. That keeps the edit mechanical and in line with the sibling screens, and I can drop the casts later in one sweep. I keep the override names exactly matching the base. If the event method kept its old name it would no longer override anything, and the list would stop reloading after an add. With the `override` keyword that shows up as a compile error, which is what I want.

Folding both `getExtras()` and `getBundle()` into `navigationBundle` needs care. I need to confirm that `navigationBundle` still carries the launching intent's extras, so `viewSource` is still read from `ORDER_VIEW_SOURCE`. The modify branch fetches the bundle, puts `Address_list_ADDRESS_INFO` into it, then fetches the bundle again to pass to `openModifyAddress`. That only works if the property returns the same instance each time. If it builds a fresh bundle on each access, the address info would be lost. That needs a look at the base implementation.

A test should pin down several behaviours:
- Refresh sets `loadState` to 2 and calls `loadAddressList(true)`.
- Load-more fires only while `canLoadMore` is true, and then clears it.
- `initData` triggers the first load.
- An `AddressListEvent` with code 1000005 and `updateList` true calls `loadAddressList(false)`.
- Tapping `mModify` opens the modify page with the address info in the bundle.
- `viewSource` reflects the `ORDER_VIEW_SOURCE` extra.